The command that adds a state to an object flow state's type still uses the old model classes for the object flow state, its classifier-in-state type and the state. The presentation, figure, controller and remove command have already moved to the current model types. This command needs to match them and keep its behaviour: add one state named "state" only when the type has no in-states yet.

Today the command works like this. When the selection is an ObjectFlowStatePresentation, it casts the presentation's model to ObjectFlowState. It casts that element's type to ClassifierInState. It returns early if the type already has in-states. Otherwise, inside a transaction, it calls StateEditor.createNamedState("state"), holds the result as a State, and marks both the new state and the type as modified. The presentation now treats its model as OperationSignature, in both getObjectFlowState and isValidModel. The figure and the controller read the type as ObjectType and the in-states as ActionState. So this command's casts and declarations no longer match the model it receives.

I am following the mapping the sibling RemoveStateFromObjectFlowStateCommand already uses: ObjectFlowState becomes OperationSignature, ClassifierInState becomes ObjectType, and State becomes ActionState. I am not adding adapters or keeping the old names around, because the whole object-flow code path has moved together. I still need to check that createNamedState's return type is really ActionState now. The control flow does not change. A selection that is not an object flow state presentation is ignored, a field that is already set is reused on later runs, and a type with existing in-states is left alone. A test should check three things: one in-state named "state" appears on an empty type, a type that already has an in-state is untouched, and both the state and the type are reported as modified.